Two kinds of list row show wrong information. In the video list, a file's title should be its bare file name without the extension. A dotted name like "clip.v2.mp4" should read "clip.v2", and a file with no extension should simply show its name rather than misbehaving. In the file list, a row that is recycled for another entry should not keep the icon of the entry it showed before: a folder with no thumbnail and a file with its own thumbnail path must not end up sharing the same image. Both problems make the lists misleading when users scroll through their media.

The adapter row tests currently cover `FileAdapter` for title, size and duration text, and check that a recycled row keeps its view holder. Nothing checks the row's icon. The first item built there has a null thumbnail path, and so does the second, so a stale icon surviving recycling could never show up. `VideoAdapter` has no test at all. The properties dialog shows the kind of bug I expect to find: it builds its title with `substring(0, lastIndexOf("."))` on the whole path. That keeps the directory, and it probably throws when the name has no dot. The video row's title probably has the same weakness, so it needs a look. The dialog is moving to `new File(path).getName()` with a trailing `\.[^.]*$` stripped. I want the video row to do the same thing so both places agree. That also matters more than a quick `lastIndexOf` guard would, because the guard would still leave the directory in the title.

For the file row, I give the second `MediaItem` a real thumbnail path, "/sdcard/thumbs/camera.png", and leave the first one null. After the first `getView` I grab `R.id.imgIcon`. Image loading may be posted to the main thread, so I idle the main looper before reading the drawable. I assert it is non-null so that the folder really gets an icon. After the same row is reused for the camera entry, the drawable must not be the same instance. `assertNotSame` is the honest check here. The test cannot know what the decoded thumbnail looks like under Robolectric, only that the old icon was replaced. The adapter probably has to set the icon on every bind, and not only when the holder is created.

For `VideoAdapter`, I would rather not call the bind method by hand. I put it in a real `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out at 480 by 2000 so both rows get created and bound the normal way. Two `Category` entries pin the edge cases: "/sdcard/Movies/clip.v2.mp4" must become "clip.v2", so only the last extension goes and the directory is dropped. "/sdcard/Movies/clip" must become "clip" without throwing. I read both from `R.id.txt_file_name`.

The new imports for `Looper`, `shadowOf`, `ImageView`, `Drawable`, `RecyclerView`, `LinearLayoutManager` and `Category` have to come with these tests. The production changes to both adapters live elsewhere, and the existing row text assertions must keep passing unchanged.